Unparceling a DeviceUpdateRequest that crossed a process boundary fails, because the callback read from the parcel is forced into a local callback class it isn't. Requests from other processes need to deserialize cleanly so their update callbacks can still be delivered.

Right now DeviceUpdateRequest keeps its callback as an UpdateCallbackBase, and both read paths cast the result of readStrongBinder() straight to that type. That cast only works when the parcel stays within one process and the binder is the local object. Across processes, readStrongBinder() returns a proxy, not an UpdateCallbackBase, so the cast throws a ClassCastException while reading. The whole request is then lost, including errorCode, which is read after the callback.

My fix is to store the field as a plain IBinder and drop both casts. The code that calls back can wrap the binder in the right interface through the usual asInterface step. I could instead try queryLocalInterface at read time, but that would only help the in-process case and would hide the proxy case. I need to check any getters and setters that still use UpdateCallbackBase and update their callers. A test should write a request to a Parcel, read it back with a remote-style binder, and check that the callback and errorCode both survive.